The estimate detail presenter relies on names that don't match the rest of the app. These are an unclear scheduler reference `d.a.r.g.b_2()`, a `subscribe(...)` helper, `UserSessionFactory.getMaintenance` and `component`. It should use the same session factory, injection component, RxJava IO scheduler and disposable tracking as the other presenters, so it compiles and behaves consistently.

Right now `EstimateDetailPresenterImpl` builds its session via `AppPreferences.UserSessionFactory.getMaintenance(...sessionManager())` and injects through `.component`. It subscribes `getEstimateDetail(map)` on `d.a.r.g.b_2()`, which is an unclear name, and hands the result to `subscribe(subscription)`. The other presenters I'm updating, such as ChangeRegNo, MaintenanceDetail and AddVehicle, are moving to `AppPreferences.factory.create(getAppContext())`, `getApplicationComponent().inject(this)`, a real `IoScheduler` with `AndroidSchedulers.mainThread()`, and `addDisposable`. This Kotlin class should match them instead of keeping its own variants.

So I use `factory.create(appContext)`, `applicationComponent.inject(this)`, `subscribeOn(IoScheduler())` and `addDisposable(subscription)`. The `SuccessHandler`/`ErrorHandler` pair and main-thread observation stay the same.

I still need to check a few things. `addDisposable` must exist on this presenter's base class, and `applicationComponent` must expose an `inject` overload for this presenter. It would be worth confirming whether `Schedulers.io()` is preferable to constructing `IoScheduler` directly, but I'm following the other presenters for now. A test should pin down that the subscription is registered for disposal and that results arrive on the main thread.